The service ("life") release-product screen still goes through the shared, generic product add, edit and detail calls on the data manager. The mall and generic release screens are being moved to endpoint-specific calls at the same time. The service screen should create, edit and load its products through the service-specific product endpoints, so that it stays aligned with its backend and with the rest of the data layer.

Right now ServiceReleaseProductPresenter calls dataManager.addProduct, editProduct and getProductDetail, the same names every release presenter has shared. The data manager is probably being split per business line: the mall presenter is moving to mall-specific methods and the generic release presenter to requestProductAdd/Edit/Detail. The old generic names are probably going away, so the service presenter would either stop compiling or keep hitting the wrong endpoint. I'm pointing it at the life-specific methods, requestLifeProductAdd, requestLifeProductEdit and requestLifeProductDetail. I'm not using the generic requestProduct* ones, because this screen publishes service products and should hit its own backend paths.

Only the data source changes. The lifecycle composition with applyViewLifecycle, the ViewRxObserver subscriptions, the Response<String> and Response<SProductDetailBean> types, and the success callbacks all stay as they are. The new methods have to return the same observable types, and I still need to check that the data manager and repository define them against the right service routes. A test should confirm that each of the three presenter calls invokes the life-specific data manager method with the same bean or productId. It should also confirm that the edit flow still ends in editProductSuccessful.